In `getCellType`, which collects every query column's name and type as `CellParItem`s, the result list is named `m`. The name says nothing about what the list holds, so the method is harder to read and maintain. The list should carry a descriptive name, and behaviour should stay exactly the same.

`getCellType` opens a connection through `DBCon.getCon(request)` and prepares the statement as scroll-insensitive and read-only. It then walks `ResultSetMetaData` from column 1 to `getColumnCount()`, inserting a `CellParItem` of column type and trimmed column name at index `i - 1`. The list is returned in two places: from inside the try block, and after the catch, which is empty. The one-letter name `m` hides the fact that this is the list of cell descriptors. I'll rename it to `cells`, which fits the `CellParItem` element type and the method's comment.

This is a local rename only. The declaration, the `add` call, and both return statements need updating together, or the code won't compile. Nothing outside the method refers to a local, so no other code has to change. I'm deliberately not touching the swallowed exception, the raw `ArrayList` generic, or the result set and statement that are not closed on the error path. Those are separate concerns, and mixing them in would blur a pure refactor. A test, if any, only needs to confirm that the same column types and names come back in the same order as before.